The byte field that gates each game-update step has a misleading name. It is named as if something asks for a repaint, but it is set once a frame has actually been painted, and the update step consumes it. Tests poll it by name to know when the game is ready. The name should say what the flag means, so readers and test authors are not misled.

Right now `paintRequested` is set to 1 at the end of the paint path, just before `paintIntro(graphics)`, with the comment "Allows the next updateGame step." The update routine returns early while it is 0, then clears it and goes on to move `nextBall` and so on. It is also reset to 0 when a level's background is loaded and in the reset routine that clears `KeyInput.keyState` and `inputLocked`. So the real meaning is "a frame has been painted since the last update." Nothing here requests a paint. I'll rename it to `framePainted` and keep its type, its values and every place that sets or reads it exactly as they are. This is a pure rename, so behaviour must not change.

The emulator-based tests read fields by string name through `num("paintRequested")`. They would not fail to compile after the rename. They would only break at runtime, inside `waitFor` helpers like the one in `Emulator` and those in `ClearedRandomBoardTest`, `RulesTest` and `JobsTest`. Each of these has to switch to `num("framePainted")`. I should also search the project for any other string reference to the old name. The existing tests that wait for `state() == 1` together with the flag already confirm the rename, so no new test is needed.